Several Robolectric tests that open MainActivity each repeat the same boilerplate: wait for the bottom navigation fragment by tag, wait for a tab's content fragment, and keep private view-search helpers, with their own looper and timing imports. Every copy has to be kept in step by hand. These screen lookups should be written once and shared by all the tests.

Right now VoucherPushDialogTest finds the main screen's BottomNavigationFragment with its own lambda. The lambda looks up the "BottomNavigationFragment" tag on main's support fragment manager and passes it to await from BackendTestBase. The same lambda appears in MainTabsTest, PlacesListTest and DiscoverNearbyTest. PlacesListTest and DiscoverNearbyTest also each wait for the retailer_content child fragment to have a given type and a view, and each keeps a private copy of withText. I want these in BackendTestBase: bottomNavigation(MainActivity), a generic tabContent(nav, Class<T>) that uses isInstance and cast so callers need no casts, a protected withText, and a settle helper next to them.

In this file the change is small. The nav lookup becomes a call to bottomNavigation(main). The shadowOf, Looper, Duration and Supplier imports look unused here now, so I drop them. I keep the later await for the dialog, since it is specific to this test. The test should still pin down what it did before: a STAMP_CARD push shows a dialog that names the voucher. The only thing that changes is where the waiting logic lives.